If code that runs after a permission is granted asks for another permission, that second request should be handled like any other. When that permission is already granted, its callback should run right away. Today this nested request appears to be lost, so the follow-up work, such as a recording step after the camera, silently never happens.

When every asked-for permission is already granted, the helper calls the `Accepted` callback straight away. Otherwise it waits for `onRequestPermissionResult`, which arrives with code 0xff in the existing test. I suspect the helper keeps the current request's callbacks or a pending state in fields and only resets them after the callback returns. A request made from inside `run()` then either writes its own callbacks, which are wiped right after, or is turned away as busy. I need to confirm which in the helper itself. The fix I prefer is to take the pending request out and clear the state before invoking any callback. That way the callback is free to start a new request. Guarding against nesting with an extra flag is the alternative, but it would still drop the nested request.

The denied path needs the same ordering, since a denied callback may also ask again. The existing test that sequences camera, a denied storage request and then granted storage must keep producing the same log. The new Robolectric test grants CAMERA and RECORD_AUDIO up front. It asks for CAMERA, and from inside its callback asks for RECORD_AUDIO. It pins the log to "camera" then "audio".